Static map images in the app are fetched from map hosts that are hard-coded into the code. The map service can't be switched per build or per environment, for example to point at a proxy or a test server, without editing source. The base address for map images should be configurable at startup, like the other server URLs already are.

Right now BitmapDownloadTask builds its image URL from a fixed host literal. When provider is 0 it asks a Baidu staticimage endpoint for a 256-pixel-high image at the given width with a marker at the latitude and longitude. Otherwise it asks a Google staticmap endpoint. MapUrlProvider has the same kind of literal for its soso and Google satellite maps. UrlConstants already holds runtime-built server URLs that LvtuApplication fills in. So I'll add a mapUrl field there and set it in LvtuApplication from the lvtu.map.url system property, falling back to a map_url string resource. Each format string then becomes UrlConstants.mapUrl plus the path and query.

I keep the paths as they are: "staticimage?..." for the Baidu branch and "maps/api/staticmap?..." for the other. That means mapUrl must end with a slash. One base now serves both branches, so whether that fits both endpoints still needs a check. mapUrl must be set before any download task runs. Onboarding in the application class should cover that, but it is worth confirming. A test should check that the notification's picture comes back at min(screen width, 1024) by 256 pixels.